Kotlin code can't reach the analytics instance and its environment setter as `Analytics.getAnalytics()` / `Analytics.setAnalyticsEnvironment(...)` the way Java does. Only Java sees the `Analytics` facade name. I want one call shape that works identically from both languages, so mixed callers stay consistent.

Right now the file uses `@file:JvmName("Analytics")` with a top-level `lateinit var analyticsEnvironment` and a lazily built `val analytics`. Java gets static `Analytics.getAnalytics()` and `Analytics.setAnalyticsEnvironment()` from the facade. Kotlin ignores that name and only sees bare top-level properties, so the two languages can't write the same call. I'll turn the file into an `object Analytics`. The property and the lateinit go private, and there are `@JvmStatic` `getAnalytics()` and `setAnalyticsEnvironment()` functions. That keeps the Java call sites binary- and source-compatible while giving Kotlin the same qualified names.

The ordering rule stays the same: the lazy initializer reads `analyticsEnvironment`, so setting it after first access does nothing, and reading before setting throws. Existing Kotlin callers that use the bare `analytics` or assign `analyticsEnvironment` will break. I probably need to look for them and switch them over. A test should check that the environment is set before `getAnalytics()` is called and that repeated calls return the same instance.